When a playlist is expanded with a chained save requested but no filename is supplied (a null filename), the service still tries to save and then reports ERROR_SAVING. Only an empty filename skips the save. Also, a cancel that arrives while expansion is running is not always reported as a cancelled expansion. Both cases should end up reported correctly, with no bogus save error.

Today saveAfterExpanding is false only when filename equals "". A null filename falls through to EXTRA_SAVE_AFTER_EXPANDING, and the existing comment says savePlaylist then reports ERROR_SAVING. I want null and empty treated alike, so neither one triggers the chained save. Checking null explicitly before the equals call is the simplest way to do that and keeps the existing ternary shape.

On cancellation, the early check on `cancelled` sets CANCELLED_EXPANDING and broadcasts an error. The later check only looks at expander.isCancelled(). So if `cancelled` becomes true during expansion but the expander never sees it, or there is no expander, the code moves on to the playlist != null branch as if nothing happened. I will record `cancelled` at the start in a local variable. The later branch then does nothing when the cancel came before the start, because the status was already set and the error broadcast. Otherwise it treats either `cancelled` or expander.isCancelled() as a cancel. I still need to check what the code between the two checks does once the early cancel fires. Tests should pin these down: a null filename with save requested does not produce ERROR_SAVING, a cancel before the start yields exactly one error broadcast, and a cancel during expansion yields CANCELLED_EXPANDING.